The Wi-Fi tracking and reporting code calls logging, JSON and config helpers whose names say little about what they do. Examples are `debugObject`, `errorObject`, `toJson4`, `fromJson2`, and a scan cap called `wifiScanAndUploadLimit`. Reading or changing the tracker means guessing what each call does, and the same kind of call is named differently from file to file. I want one consistent, descriptive set of names for logging, JSON serialization and the shared limits, used everywhere. Scanning, capping, storing and reporting must behave exactly as they do now.

In `WifiTracker`, every diagnostic but one goes through `MatrixLog.debugObject`. That covers init failures, receiver registration, the scan switch being off, a null `wifiManager`, each scan start and the broadcast handling. The one error path in the Wi-Fi enabled check uses `MatrixLog.errorObject`. `getScanResults` sorts the list and caps it at `MatrixConfig.wifiScanAndUploadLimit` using `subList`. The report runnable serializes the collected data with `IotJson.toJson4` before handing it to `Link.report`. None of these names describes what it does, and the numeric suffixes on the JSON helpers are especially unclear.

I want one naming scheme across the whole module. The logging calls become `logDebug`, `logError`, `logThrowable` and `info`. The JSON helpers become a plain `toJson`/`fromJson` pair. The config fields get names that describe their role, so the scan cap becomes `batchSize`. I could rename only inside this tracker, or add aliases alongside the old names. Aliases would leave two spellings for the same call and keep the confusion alive, so I rename at the definitions and update every call site in the same step. That means `MatrixWiFi.applyConfig`, `IotReportThread`, `DefaultHandler`, `IotDatabase`, `IotDataBoard`, `SntpTimeClient` and `LocalLogger` all change too. `applyConfig` also writes to config fields being renamed (`uploadEnabled`, `queryLimit`), and the DAO calls get clearer names (`insertData`, `queryPendingByLinkIds`). The Room builder chain in `IotDatabase` uses single-letter methods, and I spell those out as `databaseBuilder`, `allowMainThreadQueries`, `setJournalMode`, `fallbackToDestructiveMigration` and `build`.

In the tracker itself the logic stays the same. The comparison stays `size > limit`, so a list exactly at the limit is returned unchanged, and only a longer one is cut to its first `batchSize` entries. `getScanResults` still returns null on the path that skips scanning. The scan interval check, the `lastScanTime` update after `startScan2`, and the `removeMessages` before rescheduling keep their current order. One caveat: `batchSize` must carry the same value as the old limit. `applyConfig` does not assign it, just as it did not assign the old field, so I still need to check where its default comes from.

Several edge cases need checking. `IotDatabase` passes an exception object rather than a string to the debug logger, and `LocalLogger` passes a `Throwable` to `logError`. Both new methods therefore need overloads that accept those argument types. `insertAll` in `IotReportThread` will be called with an array built from the list, so the DAO signature has to accept that form. Most importantly, the renamed `toJson` must produce exactly the same output as `toJson4`. `IotDataBoard` stores serialized entries in local storage and reads them back with the renamed `fromJson`, so entries written before the update must still parse afterwards. The tracker's report payload also goes to the server in that format.

Other files beyond these also need updating. That includes the `MatrixLog`, `IotJson` and `MatrixConfig` definitions and the DAO interface. Any remaining callers of the old names will fail to compile, which is the check I want rather than a silent fallback.

For tests, I want a scan result list longer than the cap, one exactly at it and one shorter. Only the first case should be truncated. A JSON round-trip test on a `DataEntity` should confirm that a string stored under the old helper still reads back into an equal entity. The report path should keep its screen-state mapping of 1 for on and 2 for off, and should still divide the interval by 60.